The client list loader, and several screens that share its string handling, test strings through helpers with unclear names such as w03.X, w03.e0 and d13.T. Even the comments have to mention these names, so a reader cannot tell from a line like "w03.e0 holds for its ip" what rule is applied. This matters for the rules that choose a client's IPv4 and IPv6 addresses, which link-local addresses are dropped, and which hostname is shown. These checks should read as plain, well-known string operations and their comments should say what they mean. Behaviour must stay exactly as it is.

The loader builds each client's address lists by filtering lease and neighbour IPs. An entry counts as IPv4 if w03.X finds a '.' in it and as IPv6 if w03.X finds a ':'. Neighbour IPv6 entries are also dropped when d13.T matches the "fe80" prefix with a false flag. A static host's ip option is turned into null when w03.e0 holds for it. The hostname comes from the first lease for which w03.e0 is false, otherwise from the host entry's hostname, otherwise null. The IPv4 lease is the first one whose ip contains '.'. The logic is simple, but the names hide it.

The problem is purely readability. From how they are used, these helpers are probably a char-contains check, a blank check and a prefix check. The comments can only echo the names, as in "the first lease for which w03.e0 is false", so they explain nothing. Anyone judging whether a whitespace-only hostname counts as missing, or whether "FE80::1" is filtered, has to go and find the helper first.

I want each call to use the standard Kotlin names: StringsKt.contains(s, c, false), StringsKt.isBlank(s) and StringsKt.startsWith(s, prefix, false). I will pass ignoreCase false explicitly on contains and startsWith so the case handling is visible at the call site. d13.T already takes a false flag, which I read as ignoreCase false. I could add local wrappers with descriptive names instead, but that would be another layer to look up, and the standard names are what any Kotlin reader already knows. Before swapping each one I still need to confirm it matches the helper exactly, so no filtering result changes.

Edge cases follow from those semantics and must stay as they are. isBlank treats whitespace-only strings as blank, so a lease hostname of spaces is skipped, and a static ip of spaces becomes null and is not added to the distinct IPv4 list. The prefix check stays case-sensitive, so only a lowercase "fe80" prefix is excluded. An address with both '.' and ':' characters, such as an IPv4-mapped IPv6 address, still passes both filters, just as before. I will also rewrite the comments that name w03.e0 so they describe the blank check by its real name.

The same helpers appear elsewhere and should change in the same pass. PackageManagerScreen uses them for the em-dash output fallback and the "kmod-"/"libc" core-package check. NetworkPageContent uses them for protocol, device, name, ip, hostname and dhcpv6 fallbacks and the lease click condition. RouterCard uses them for the model, target and kernel lines. ActionRunner uses w03.s0, which becomes StringsKt.trim for nickname and note. Some comments in NetworkPageContent still say "e0 holds" or "X holds", so those need a look too, and any other callers across the project should be searched for.

Tests should pin down the behaviour rather than the names. Lease and neighbour IPs split into IPv4 and IPv6 by '.' and ':'. A neighbour "fe80::…" address is excluded while a global IPv6 address is kept. A blank or whitespace-only static ip adds nothing. The hostname falls back from the first non-blank lease, to the host entry, to null. The IPv4 lease is the first lease whose ip contains a dot.